MainActivity's settings callback is typed with the unclear aliases `ii.a_2` and `uh.x_2`. The fragments it is handed to now use the standard Kotlin function and unit types. The callback should use those same types, so the code reads clearly and the app still compiles and runs.

Right now MainActivity builds `openSettings` as a lambda of type `ii.a_2`. It starts the application-details settings screen for our package and then returns `x_2.a`. The fragments this callback reaches are moving to `Function0`, `Function2`, `Lambda`, `Unit` and `Intrinsics` from the Kotlin runtime. ToolsXinFragment already holds `confirmClick` as a `Function0`, and its static `getConfirmClick`/`setConfirmClick` accessors return and take `Function0`. If MainActivity kept the old alias, the types would stop matching at the point where it hands the callback over.

So I am retyping `openSettings` as `Function0` and returning `Unit.INSTANCE`. I am also swapping the `uh.x_2` import for `kotlin.Unit` and `kotlin.jvm.functions.Function0`. Nothing about what the callback does changes: the intent action and the package URI stay exactly as they are.

I still need to check how the callback is passed on, probably through the fragment companion factories. Those signatures have to accept `Function0` now. A useful check is that the app builds and that tapping the settings entry still opens the app-details screen.